Drop the `MapClusterer` typealias and have map screens refer to the maps-utils `MarkerManager` type directly. The alias name hides what the type really is: it suggests a clustering manager, but it is just a plain marker manager. That misleads anyone reading or changing the map code.

Today `MapClusterer` is only a typealias for `com.google.maps.android.collections.MarkerManager`. `ClusterManagerFactory.create` takes and returns it, setting the map type and reusing the previous manager or building a new `MarkerManager(map)`. In this fragment, `mapLifecycle` is declared as `MapClusterer?`, and `EventMapActivity` and `ReservationCarDialog` use the alias the same way. No real clustering happens, so the name is simply wrong.

I'd rather remove the alias and name the real type than rename the alias, because a second layer of naming adds nothing. The factory's signature changes to `MarkerManager`, and each user imports `MarkerManager` in place of `unnamed.MapClusterer`. Here that means the import and the `mapLifecycle` field type. Runtime behaviour is unchanged, since the type is identical. Any other references to `MapClusterer` in the project still need a look, because removing the alias breaks them at compile time. A successful build is the real check. No behavioural test is needed beyond that.